Cognito Identity calls from the app still go to the real AWS regional service. The rest of the app's traffic, S3 included, is being pointed at one configurable server. Cognito should use that same server, so the whole app can run against a local stub server and is no longer tied to the live AWS endpoint.

Today CognitoLogicImpl builds a CognitoCachingCredentialsProvider from the context, the developer provider and REGION. Nothing overrides where it sends requests, so identity and credential calls go to the default regional endpoint. S3LogicImpl can call setEndpoint on its AmazonS3Client because it owns that client. Here the provider creates its own AmazonCognitoIdentity client, and as far as I can tell it offers no constructor argument or setter for the endpoint. The fix that needs no changes elsewhere is to reach the provider's internal identity client by reflection and call setEndpoint(Consts.AWS_COGNITO_ENDPOINT) on it. The field name "cib" is unclear, and it must be looked up on CognitoCredentialsProvider itself, not the caching subclass, because getDeclaredField does not search superclasses.

The risk is that a different SDK version names or types that field differently. So I catch ReflectiveOperationException and log it instead of crashing. In that case Cognito falls back to its default endpoint. A ClassCastException would not be caught, so I still need to check the field's type. I have to do this right after construction and before the getCachedIdentityId logging and the login it triggers. A test should assert that the identity client's endpoint equals the configured server URL.